The pointer-holding wrapper classes in com.velrora.world, such as VelroraWorldResourceVector, keep their native handle in a private field called nativePtr. The ownership flag next to it is called swigCMemOwn, and helpers across the package use the swig prefix too (swigValue, swigToEnum, the _SWIGUpcast JNI calls). The wrappers should store the handle under the same naming convention as the rest of the package, so that anything relying on that convention finds the field. Behaviour must stay exactly the same: lookups, ownership, deletion and every native call.

In VelroraWorldResourceVector, the constructor stores the raw native address in the private long nativePtr and the ownership flag in the protected boolean swigCMemOwn. The static getCPtr returns 0 for a null wrapper and the stored address otherwise. delete() is synchronized. If the pointer is non-zero and the wrapper owns it, it clears the ownership flag, calls AS_velroraWorldClientJNI.delete_VelroraWorldResourceVector, and then zeroes the pointer whether or not it owned it. Every vector operation (size, capacity, reserve, isEmpty, clear, add, get, set) passes that field as the first argument to the matching JNI function, along with this so the wrapper stays reachable.

The problem is only the name. The handle field breaks the convention that its neighbour swigCMemOwn and the rest of the package follow. Anything that expects the conventional name will not find it. That includes tooling, templates, code that reads the field by name, and native code that looks it up through a field ID. I cannot confirm from this class whether the native side reads the field by name. That needs a look, because a name-based lookup on the JNI side would decide whether the old name or the new one is required.

I'll rename the field to swigCPtr and update every read and write in place: the constructor, getCPtr, delete, and each JNI call site. I considered leaving the field alone and adding an accessor under the conventional name, but an accessor does not help anything that looks up the field itself, and it would leave two names for one value. Because the field is private, callers of the public API are unaffected. getCPtr keeps its name and signature, so code outside the class does not change.

The rename only holds up if it is applied everywhere, not just in this class. VelroraWorldResource, VelroraWorldRequestPOIsManageGet, VelroraWorldRequestPOIsVisualSearch and the other wrappers get the same treatment. In the request subclasses, each class keeps its own private copy of the derived pointer. The base-class pointer it receives comes from the _SWIGUpcast call, and delete() chains to super.delete() afterwards. Both of those stay as they are. Because the field is private in each class, the subclass copy and the base copy do not collide. Any field with the old name left in one class would break the consistency the rename is meant to give. I also need to search the native sources and any reflective code for the string nativePtr.

Tests should check that behaviour is unchanged after the rename. getCPtr(null) returns 0, and getCPtr on a wrapper returns the address passed to the constructor. On an owned wrapper, delete() frees the native object once, and a second delete() does nothing. On a non-owned wrapper, such as one returned from get, delete() zeroes the pointer without freeing. For the request subclasses, deletion should still reach the base class. One round trip, such as add then get or setRid then getRid, confirms the JNI calls still receive a valid pointer.